The C2C chat presenter test only passes because it sets the TUI kit's application context by hand before logging in. That hides whether the app wires this context up itself. The test should run against the app's own startup path, so that it catches a missing context the way a real user would.

Right now the @Before method of C2CChatPresenterTest calls TUIConfig.setAppContext with the Robolectric application and then logs "alice" in through V2TIMManager. That manual seeding papers over how the context reaches TUIConfig in the running app. If the app's own initialization stops providing it, this test still passes while a real user probably hits a null context in the chat kit. I want the test to depend on the same setup the app uses. The fix for any missing context belongs in the app's initialization, probably in whatever runs when the Robolectric application starts, and that code still needs a look.

So the test drops the setAppContext call and, with it, the TUIConfig and RuntimeEnvironment imports, which nothing else in the file needs. The login in @Before stays as it is. After this, the existing presenter tests should still pass with nothing set by hand. That pins down that the context is present after normal startup, and it keeps the test from hiding a regression there.